The new Robolectric tests for a vehicle's incident, its profile, the map, the photo and shared-journey followers need to reach a given vehicle's card on the Home screen by its alias and open that vehicle's driver profile the way a user would, by tapping the card. The shared test helpers can't do this yet, so each test would have to repeat fragile RecyclerView lookups and waits. This is wanted so those tests stay short and reliable.

Today the shared helper file offers only a looper-idling waitUntil and a LiveData await. Nothing helps locate a vehicle's card on Home or move to its profile. The card sits in the RecyclerView vehiclesView. In Robolectric only bound view holders exist, so I have to work out the adapter position, scroll to it, and then ask for the holder. I get the position from Screens.vehicles(home), matching on alias, and only when screen() is actually a Home. Anything else (no list yet, a different screen, alias not present, holder not bound) returns null, which callers can poll. Before returning the holder's itemView I also check that its label_name text equals the alias, so a holder that was recycled or not rebound yet doesn't count as a hit. I use the real list and holders rather than calling the fragment's click handler directly, because the test should go through the real click path on the card.

I write card and openProfile as extension functions on MainActivity so the test code reads naturally. It waits for the card through Screens.waitUntil, performs the click, waits until screen() is a DriverProfile whose view exists, and returns it. The imports needed are the activity, R, Screens (with screen and vehicles), Home, DriverProfile, TextView, View and RecyclerView. The new test checks that the incident banner shows on the card and that the profile shows its incident panel.